The shared path fields in AppConstants have names that don't fit what they hold. currentTitle, selectedTheme, selectedCategory and currentLanguage actually store storage directories. That misleads anyone who reads or edits the card-loading code. Each field should be named for the directory it holds, with behaviour unchanged.

Right now ListCards fills three static fields on AppConstants only when they are empty. currentTitle gets the external Pictures dir plus "/flashcards/". selectedTheme gets getFilesDir() plus "/flashcards/". selectedCategory gets getFilesDir() plus "/files/". Other activities do the same, and some also fill currentLanguage with the app data dir plus "/files/". Readers then pass selectedCategory to readFile for deck.json and collage.json, and CollagePrinter picks between selectedTheme and currentTitle for system versus user cards. The names suggest UI state, not paths, so it's easy to misuse them.

I'll rename them to userCardsDir, systemCardsDir, filesDir and dataFilesDir. This is a pure rename, so the fill-when-empty logic and the trailing '/' values stay exactly as they are. I'm not adding accessor methods, because every caller already uses the fields directly. The rename must reach every reader and writer in the project, including the fully qualified uses in printables. Anything missed would fail to compile, so the build is the main check. A small test could still confirm the first-run defaults and that an already-set value is kept.